A banner placement's header-bidding providers should come from its JSON config. The "hbProviders" array lists entries, each with a "providerName" and an optional "providerConfig". A provider name we don't support should be skipped quietly. An Amazon entry without its providerConfig should fail when the placement is built. Publishers can then turn bidders on per placement without code changes.

The Amazon provider, HBProviderAmazon, already takes a providerConfig JSONObject. It treats missing keys as empty strings instead of failing. Its name is held in a private field and returned through a getProviderName() override. So once an adapter builds a DfpAdConfig, its providers' names can already be asked for in a uniform way, through getProviderName(). I'll make providerName an overridden property on AdProvider. Then the config's providers list can be checked with providers.map { it.providerName }. I'll also widen getHBParameters to take a Map<String, Any?> and hand back Any?, and convert each value with toString() before putCustomTarget. Other bidders can then put non-string targeting values in that map.

Parsing goes in the adapter's createAd. For each hbProviders entry it reads providerName and builds Amazon from the entry's providerConfig. It ignores names it doesn't know, such as "criteo". It does not guard the providerConfig lookup, so the JSONException from a missing object is allowed to escape. A half-set-up Amazon bidder should not be created silently. The test needs to check both outcomes: only "amazon" survives the mixed list, and createAd throws JSONException for an Amazon entry with no providerConfig.